In the sentence-building exercise, a right-to-left sentence such as an Arabic greeting only passes when the learner taps its words backwards, last word first. Learners should tap the words in normal reading order, with the first word placed on the right, and pass.

Right now the exercise treats a right-to-left sentence as if it were built from the left. The test for this says so directly: to pass with "صباح الخير" it taps "الخير" first and then "صباح", and it expects getAnswerWords to return them in that reversed order. So the answer the learner builds and the sentence that check() compares it with are both kept in visual left-to-right order, not reading order. Someone who reads Arabic taps "صباح" first and fails.

I want the answer to stay in reading order, one entry per tap, for every script. Right-to-left should only affect where each word is drawn, with the first word on the right. The other option is to keep reversing lists for right-to-left sentences, once for the answer and again for the expected sentence. That puts the direction logic in two places and is easy to get wrong when the tab redraws the exercise from saved state, so that path still needs a look. The test should tap in reading order, expect ["صباح", "الخير"], pass check(), and let the redrawn tab show the same answer again.